The debug structure dump in StartraderTileContainerLayout crashes with a NullPointerException when it meets a StartraderTile that does not hold a BasePanel yet, because getBasePanel() returns null in that state. Dumping the layout should never fail just because a tile is still empty. The wanted outcome is that such tiles are still listed with their title, and their content is reported as "null" instead of aborting the dump.

For each StartraderTile it finds, the dump logs the title and then the class name of whatever getBasePanel() returns. This happens in three places: the top-level branch and two nested loops over child components. All three call getClass().getName() on the result directly. A comment at the first place even admits the assumption that a BasePanel is already present. Tiles are probably created before their content is attached, so any dump taken in that window throws and the rest of the structure is never logged. That defeats the point of a diagnostic. I want a null check at each of the three sites, logging the literal "null" when there is no panel. The title and the other branches stay as they are.

I'll rewrite the comment so it says null is handled rather than required. I considered pulling the formatting into a shared helper, since the same expression appears three times. But keeping an inline conditional at each call site is the smallest change and stays consistent with how the blocks are already duplicated. It does call getBasePanel() twice, which is fine as long as the getter has no side effects; that is worth a quick check. A test should build a container with one StartraderTile that has no BasePanel and one that has a panel. It should run the dump, confirm there is no exception, and confirm the log has "Content: null" for the first tile and the panel's class name for the second.